Submitting a complaint or feedback fails or arrives corrupted whenever a field such as the remarks or the address contains a "<" or ">" character. The text should reach the server intact. In addition, the serial number (unsn) of the selected item is not kept on the current item. It should be recorded alongside the other item details.

The request is built by joining the raw field values (feedbackRemarks, locationAddress and the rest) into a GET URL. The only cleanup afterwards is turning spaces into "%20", and then the string goes to new URL and openConnection. Angle brackets in user text or addresses probably go out unescaped, so the request breaks or the values get mangled. I'll chain replacements of "<" with "%3C" and ">" with "%3E" after the space replacement. Full URLEncoder encoding per parameter would be more thorough. It would also change how every other character is sent, and this code already relies on the partial approach. The same one-line fix belongs in the matching URL builders in Requisition and ItemReceivedSave. A test should send remarks containing "<" and ">" and check that they arrive unchanged. Characters like "&" and "#" are still not escaped and are probably worth a look.

Separately, where currentItem is filled from the selected item fields, itemUnsn is never set even though itemSerialText is available. I'll assign itemUnsn from itemSerialText next to itemCode, itemName and itemId. Code that reads currentItem.itemUnsn later still needs checking.